Across the group, chat and profile error handlers, the shared error-description helper is imported under different local aliases, such as errorMessage in some files and formatError in another. That makes the same helper hard to search for and easy to mistake for a separate function. Every call site should use the helper's real name, with no change in behaviour.

Today GroupQrLoader imports app.util.describeError under the alias errorMessage. Its onFailure branch calls errorMessage("二维码加载失败", throwable) and sets loading to false. The same aliasing shows up in the leave, dissolve, kick, invite and candidate-loading helpers, in the chat red packet, scheduled message and pin coroutines, and the profile QR loader renames it formatError. None of these aliases adds meaning. A reader grepping for describeError misses these call sites, and errorMessage reads like a property or another function.

I am dropping the alias and calling describeError directly, not adding a wrapper named errorMessage, because a wrapper would only keep the confusion alive. I need to check that no file already declares a local errorMessage or describeError that could clash once the alias is gone. It only drops the import alias and renames call sites, so there is no runtime difference. Compiling is the real check, and existing error-state tests should still see the same strings.